The order-history list, the pay-channel grid and the WeChat prepay flow read their data through fields whose names do not say what they hold. The order amount is read from `appKey`, and an order refusal from `retryCount`. These should be renamed to match their contents, so the code can be read and maintained without guessing.

The order list adapter shows the amount from `account.appKey`, the order number from `appId`, the pay type from `channel` and the date from `extra`. `OrderListDialog` fills those fields from the JSON keys "appcount", "order_number", "type" and "create_time_db". So the data is right, but the names are misleading. The same problem runs through `ResultInfo` (`token`/`sign`/`extra`), `LoginAccount` (`username`/`password`/`type`/`token`, which hold order id, data, code and message) and `ChargeActivity` (`retryCount`/`extraData`, which hold a refusal code and message). I rename the fields in place rather than add wrapper types or getters, since these are plain public holders used directly everywhere.

Behaviour must not change. The same JSON keys map to the same slots, and `code` keeps its -1 default. Every reader and writer has to move together: both adapters, `OrderListDialog`, `ChargeItemClickListener`, `WxPrepayTask`, `ChargeActivity`, the `ResultInfo` constructor parameter names, and `PayFlowTest`'s assertion on the first row's amount. Callers of `createWxOrder` still need a look. A test should confirm that the first order row's `money` still comes through as "6".